When a tracked app is installed, the task's install time is saved in a form that the usage tracker's day-by-day stage checks can't use. Stage rewards for day 1, 2, 3 and 7 therefore don't resolve. The install time should be saved as a calendar day so those checks work.

On a package install, AppReceiver finds the task by user name and package. It sets task.installTime from StringUtils.getCurrentTime() and writes the same value through TaskDao.updateInstallTime. The usage tracker reads installTime back with Integer.valueOf and compares it with StringUtils.getToday(). It expects a difference of 0, 1, 2 or 6 to select the stage. A current-time string probably isn't a plain day number. If so, it either fails to parse or gives differences that never match, and requiredTime and rewardAmount stay 0.

I'll fix this where the value is written, not by parsing a timestamp in the tracker. Switching both assignments to getToday() keeps installTime in the same form as open1Time and the other per-stage dates, which also use getToday(). Rows already stored with the old format still need a look, since they will keep failing to parse. A test should check that after the install broadcast the stored installTime equals getToday() and parses as an integer. It should also check that on the same day the tracker picks time1 and coins1.